The payment-method screen test in the parts mall covers too little. It never selects WeChat as the pay channel, so nothing checks that tapping that option ticks its checkbox. The bank-account stub lists only one account, so the test cannot tell that the first account is the default shown. It also presses the pay button with a bare click instead of the tap the other pay screens' tests now use.

The test should select WeChat, check that it is ticked, and keep proving that a mismatched amount gives the "支付金额与订单金额不相等" toast and sends no pay-apply request.

Right now the test stubs `sales-order-pay-view` with a balance, a credit line and a `bank_way` holding one account, "兴业账户". It checks that the bank field reads "20.00" and that `txt_account` shows that account. Then it sets the bank amount to "10", fires `click` on `txt_pay`, and expects the mismatch toast with no `sales-order-pay-apply` call. With a single account, the `txt_account` check cannot tell "first account chosen" apart from "only account chosen". I'll add a second account, "备用账户", after it. The existing assertion then pins that the first entry of `pay_methodArr` is the default.

The WeChat row (`layout_wechat` with `view_check_wechat`) is not exercised at all. I'll tap the row and assert the checkbox is checked. Only then do I change the amount and press pay, so the mismatch rule is probably checked while WeChat is the chosen channel. I'm not asserting anything about which channel the apply call would carry, because no apply call should happen here.

For the taps I'll use the shared `Shown.tap` helper, the same one that replaces `CustTest.tap` in the pay-scan test and that the settle-pay test now uses. Keeping one tap helper across the pay tests is better than each test picking its own, and `click` on `txt_pay` moves over too. The name suggests it probably checks that the view is actually shown before tapping, but I still need to look at that. Click handlers may post work to the main looper, so I'll call `idle()` after each tap before asserting. The test should pin four things: the WeChat checkbox is ticked, the first account stays shown, the toast text is exact, and no apply request is sent.